The barcode search in the search filter screen relies on an outdated scanner screen and an unclearly named result holder, `a`, whose scanned text sits in a field called `a_5`. Reading the scan result by hand from loose intent extras is fragile and hard to follow. The search filter should use the maintained embedded barcode scanner library for scanning and for reading its result. Scanned codes should still fill the search field only when they are short enough and contain only allowed characters. Cancelled or rejected scans must still leave the field as it is.

In `onActivityResult`, `SearchFilterFragment` handles `REQUEST_CODE_CAPTURE` only when the result is `RESULT_OK`. It then reads the scan extras itself: `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, `SCAN_RESULT_BYTES`, the orientation (with `Integer.MIN_VALUE` standing for "absent") and the error-correction level. It packs these into an `a` and reads the text back from `a_5`. The inner `resultCode` check repeats the outer one, so its else branch never runs. The scanner is also the older `com.google.zxing.client.android.CaptureActivity`. I want the journeyapps `CaptureActivity` and the integration helper that comes with it.

I won't keep the hand-rolled parsing and just swap the screen. Instead I'll call `IntentIntegrator.parseActivityResult(resultCode, intent)`, which understands the extras that scanner returns and gives back an `IntentResult`. That removes the duplicated knowledge of extra names and the dead branch. The checks stay the same: the text must be no longer than `SEARCH_STRING_MAX_LENGTH` and must fully match `VALID_SEARCH_TEXT_PATTERN`, and it is only then assigned to `text`. A rejected scan still leaves the field untouched. The null check on the result stays. I still need to check what `getContents()` gives when the intent has no contents, because it is dereferenced right away, as `a_5` was before.

Other things need to change too. The code that starts the scan with `REQUEST_CODE_CAPTURE` has to target the new `CaptureActivity`. I should confirm it needs nothing beyond the class change. The build probably needs the journeyapps embedded dependency in place of the old client library, and the manifest entry for the capture activity probably needs a look. A test should send a `RESULT_OK` intent whose scan result fits the limit and pattern and check that the field is filled. It should also check that an over-long or non-matching code is ignored and that a cancelled result changes nothing.